The generated Dagger component for the Movo help activity still imports AppComponent from the old `di` package. AppComponent now lives in `app`, so the component no longer resolves and the help screen's dependency graph can't build. Point it at the current location.

DaggerMovoHelpActivityComponent imports di.AppComponent and uses it as a required builder input. If appComponent is null when the builder runs, it throws an IllegalStateException built from AppComponent.class.getCanonicalName() plus " must be set". The `@Component` interface for the help activity is also moving to import app.AppComponent. This generated class has to match that, or it refers to a type that no longer exists in `di`. Redirecting the import is enough. I shouldn't alias the old name or leave a shim behind, because the other activity components are moving the same way.

The null check itself stays the same. Since the message is built from the canonical name, it will now read "app.AppComponent must be set". I also need to change the comment that quotes that example so it doesn't go stale. Several other files import `app.injector2.AppComponent` rather than `app.AppComponent`. I'll keep the help component on `app.AppComponent`, to match its own interface. A test should check that the builder fails with exactly that message when appComponent is never set.